In the card editor, the next, previous, skip-to-first and skip-to-last buttons dim at the ends of the card list. Once dimmed, they never return to full visibility when navigating away from the ends. They should show at full opacity whenever that direction is available.

The button-state update sets alpha to 0.4f when a button's direction is unavailable. It calls setAlpha(1) with an integer literal when the direction is available. The buttons are probably ImageViews or ImageButtons, since the test casts them to ImageView. For those, the int literal picks the deprecated ImageView.setAlpha(int), which sets the image alpha on a 0–255 scale. So the drawable drops to about 1/255 opacity, and the view alpha left at 0.4f by an earlier call is never restored. The buttons stay dim or turn nearly invisible.

The fix is to pass 1f in all four calls across both else-branches so View.setAlpha(float) is chosen, matching the 0.4f calls. Adding setImageAlpha(255) is unnecessary because nothing else should touch image alpha. A test should move from the first card to a middle card, and also back from the last. It should then assert that every enabled button has view alpha 1f and image alpha 255.